Several screens pass bare literals where Android and map-library constants exist. Examples are Toast durations of 0, "spaceoftime" preference modes of 0, an overlay mode of 1, and a raw intent action string. A reader cannot tell what these numbers mean. I want the named constants used instead, with behaviour unchanged, so the code is easier to read and maintain.

In ChongzhiActivity, both Toast calls pass 0 as the duration. The first warns that the recharge amount is empty. The second fires when the remote call throws inside the payment path. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast. It only makes the intent visible at the call site. Nothing else in the click handler changes: the empty-label check, the MobileSecurePayHelper setup and the progress dialog all stay as they are.

This goes together with the other files. RoutePlanActivity has its own toasts and a getSharedPreferences mode of 0, which becomes MODE_PRIVATE. Each replacement has to resolve to exactly the old value, or behaviour drifts. The intent is an identical build, not a new design. A test only needs to pin down that the empty-amount toast still appears, briefly, with the same text.